On a periodic episode's end page, the next-episode card shows the wrong text. The content title that should appear on the card ends up in the coupon balloon instead, and the card's own title line never shows it. Readers see a mislabeled card: the episode title sits in the balloon where a coupon's text belongs, and the card does not name the next episode. The card should show the next episode's title on the card itself, and the balloon should carry only the coupon text, such as "10% OFF". This needs a test so it does not come back.

In NextEpisodeComponentView, the content-title setter checks whether the incoming value differs from the stored contentTitle. If the value is non-blank, it writes it into binding.couponBalloonText. That is the bug. The content title is meant for the card's title view, which is next_episode_content_title in the layout, and the balloon is meant for the coupon's display text. Because of the wrong binding, a non-blank title overwrites whatever coupon text the balloon had, and the title view is left without it. The fix is to write the value into binding.nextEpisodeContentTitle. I am keeping the existing guards: skip when the value is unchanged, and ignore blank or null values so the old text stays. Only the target view was wrong, so the rest of the setter stays as it is.

I also need to check how addData fills the title. The expected title text is R.string.swipe_to_next_episode formatted with the episode number as a string and the episode title. That formatting probably happens before the setter runs, so the setter only has to route the value to the right view. Whether the coupon balloon is filled from CouponDiscountInfo somewhere else in addData still needs a look, but the test will tell me.

For the test I want a plain Robolectric check, not the heavier ChargeBoostStart flow. It lives in a separate class with RobolectricTestRunner and a bare Application config. The test builds a FragmentActivity, creates the view, and calls addData with a NextEpisodeInfo for episode 2, "Episode two", and a rate coupon whose text is "10% OFF". It asserts two things. The title view equals the formatted swipe_to_next_episode string with "2" and "Episode two". The balloon text equals exactly "10% OFF". Checking both views catches the swap in either direction: the title leaking into the balloon, and the title missing from the card.